On the analytics screen, changing the time interval sometimes stops updating the Market and Categories tabs. This happens after the activity is recreated, for example after rotation or process death. The tabs keep showing stale data because the adapter's updates no longer reach the fragments on screen. The tabs should refresh whenever the interval changes, including after a restore.

Right now the adapter creates `market` and `categories` once as `val`s and returns them from `getItem`, on the assumption that these are the instances the pager shows. That only holds on a fresh start. FragmentStatePagerAdapter restores saved fragments from its state and does not call `getItem` for those positions. After recreation the pager therefore shows restored fragments, while `updateTimeInterval` is probably still calling into the fresh instances that were never attached.

I'll turn the two fields into `var`s and override `instantiateItem`. After calling super, I store whatever fragment it returns back into the matching field, keyed by `MARKET_POSITION` or `CATEGORIES_POSITION`. I use a safe cast so that an unexpected type leaves the field unchanged rather than crashing. This covers both the fresh and the restored path with no lookup by tag, and `getItem` can stay as it is. A test should recreate the host, change the interval, and check that the fragment shown at each position receives the update.